The Robolectric screen tests open each activity cold, with Robolectric.setupActivity or buildActivity. A screen that a user can only reach from the home tabs, through a menu entry or an add button, is therefore tested without that route. If the home menu item, the add button or the intent it builds stops working, these tests still pass. The tests should reach each screen the way a user does, starting from the home screen and using the real navigation intents. Activities opened during one test should also not carry over into the next test.

Right now IncreaseShiftActivityTest calls ShiftScreens.enableClicks() in setUp and opens IncreaseShiftActivity directly through Robolectric. Nothing checks that ShiftsSettingActivity's img_add really leads to this screen, or that the home menu item menu_shift_setting under mcb_video opens the settings list at all. The tests for the cycle list, the cycle editor, the template picker and the skin screen have the same gap, so the whole group needs one fix.

My plan is to extend the shared ShiftScreens helper rather than write launch code in each test class. It needs a few pieces: fromHome(tab, item), which returns the intent the home screen fires for a menu item; next(view), which clicks a view and returns the started intent; start(class, intent), which builds the activity and sets it up; reset() for the per-test state that enableClicks handled before; and destroyAll() in an @After. Tests that depend on an edited bean in the intent extras still build their own intent, because no navigation path produces that state cheaply. Those tests pass it through start so the tracking and teardown stay the same. Some tests elsewhere pass null, and start must handle that, probably by falling back to the default launch intent. The helpers can throw, so the test methods now declare throws Exception.

Activities that stay alive across tests can leak state into later tests, and that matters more now that every test opens a chain of parent screens. destroyAll should close everything start opened, and it should run before server.stop() in the classes that use a mock server. The existing assertions should stay as they are. The navigation steps add their own checks: if the menu or the button is broken, next or fromHome fails.